In the pixel handler client, `allConfigurations` and the pending-converts lookup each declare a response variable initialised to null, assign the GET result to it, and then return it. The temporary, the null initialisation and the stray blank lines add noise without purpose. Tidy both methods so they plainly return the GET result, with no change to the requests or the returned values.

Both methods follow the same pattern. They build a `UrlBuilder` from property keys: "url" and "all" for configurations, and "url", "pendings" plus an `msisdn` param for pendings. They wrap the built URL in an `HttpRequest` that accepts `mediaTypes`. They store the result of `HttpUtils.doGet` in a local that was first set to null, then return that local. The null initialisation is dead, because the variable is always overwritten before it is read. The local itself carries nothing a reader needs, since the method's return type already names the response type. So I'll return the `doGet` call directly and drop the declarations and the empty lines around them.

I'm deliberately not unifying `withHost`/`withURI` with `setHost`/`setURI` between the two methods, even though the inconsistency is visible. Those calls might differ in behaviour, such as being fluent or not, and I'd have to check `UrlBuilder` first. That belongs in a separate change. Exception behaviour is unchanged: `ProcessOperationException` from `doGet` still propagates, and a null result from `doGet`, if one is possible, is still returned as is. No other code needs to change. Any existing tests should keep checking the same thing: each method issues a GET to the configured URL, with the msisdn param for pendings, and returns exactly what `doGet` yields.